The tests read the last toast and a view's text through whichever helper class the file happens to use: Kit, Rows, or a private copy of text() in each class. Every test should read these through one shared place, so the helpers stop drifting apart and test files stop repeating them.

In this test the address flow checks its toasts ("请选择收货地址", "新增成功", "删除成功") through Kit.toast(). Sibling tests do the same thing through Rows.toast(). WalletTest and HomeTest go further and each keep their own private text(Activity, int) that casts to TextView. Drive already owns start, next, settle and app, so toast() and text() belong there with the rest of the Robolectric driving. Here I only switch the three toast assertions to Drive.toast(). Kit.tap, Kit.rows, Kit.list and the other Kit helpers stay as they are.

Other test files need the same switch, and classes with a private text() should drop it in favour of a static import from Drive. Whether Kit.toast and Rows.toast can then be removed needs a check across the project. Drive.toast() must return the latest toast's text exactly as the old helpers did. A toast raised after Drive.settle(api), as with the delete, must still be caught. The existing assertions are enough to pin this down.